In the card payment screen's send-button handler, the string returned by the view model's card validation is held in a variable called `dataImage`. The value has nothing to do with an image. It is either "true" or an error message shown in a snackbar, so the name misleads anyone reading the flow. Rename it to describe what it holds, without changing behaviour.

In FawryCardActivity's click handler, the network check runs first. Then `paymentViewModel.isDataValidWithCard` is called with the parsed request id, the transaction id, the rounded amount and the bearer token. Its string result goes into a local named `dataImage`. If that string equals "true" ignoring case, the button is disabled and greyed out. Otherwise the progress bar is hidden and the same string goes to `showSnackBar`. The name probably comes from copied code and misdescribes a value that is a validity flag or an error message. I'll call it `dataValid`, which matches the method it comes from.

This is a pure rename within one method. Only the declaration, the `equalsIgnoreCase` check and the snackbar argument use the local, so those three places change and nothing else does. I am not touching the parsing. The `Integer.parseInt` and `Double.parseDouble` calls on user input still throw on empty or malformed fields, but fixing that is a separate change. No new test is needed. Compilation plus the existing behaviour (valid data disables the button, invalid data shows the message) is enough to confirm nothing moved. Similar misleading names are being cleaned up in other screens and adapters at the same time.